A page that asks the `sdp.uc` list data provider for a query whose where clause has an empty value, such as `uid=`, needs a definite failure answer. It should not hang or crash the container. That outcome needs a regression test so page scripts can rely on it.

The existing tests drive the JS bridge by sending prompt messages to the WebView. The `getName` case is answered inline through `prompt`. Calls that run in the background are answered later, which `promptLater` waits for through the `JsResult` result receiver. I don't plan to touch production code. The goal is to pin what the bridge answers when a `query` call on `sdp.listDataProvider` carries `where` set to `uid=`, with an empty value after the field name. I still need to confirm in `UcListDataProvider` how it treats that empty value.

The test registers a `UcListDataProvider` named `sdp.uc` with the data center. The second constructor argument is null, whose role is unclear to me, so the provider has nothing real behind it. The test then opens the container, finds its WebView and sends the query through `promptLater`, because the query is answered asynchronously. It asserts that the returned JSON has `code` equal to -1. That pins three things: an answer arrives at all, it is well-formed JSON, and it signals failure rather than success with empty data.